The constant that holds the preference key for the selected currencies in the Settings class is misspelled ("CURRENCES"). That makes it harder to search for and read. Fix the spelling. The stored key string must stay the same so users keep their saved selections.

Settings keeps the user's chosen currencies in shared preferences under a private constant named KEY_SELECTED_CURRENCES. Its value is "selected_currencies". getSelectedCurrencies reads it and splits on SEPARATOR, falling back to defaults when the value is missing or empty. setSelectedCurrencies writes the joined list under the same key. The only problem is the misspelled identifier. It stands out next to the correctly spelled method names, and a search for "CURRENCIES" misses it.

I rename the constant to KEY_SELECTED_CURRENCIES and update both places that use it. I leave the string value "selected_currencies" alone. Changing it would orphan data that is already saved and silently reset every user to the defaults. The constant is private to the companion object, so I don't expect other code to reference it, though a project-wide search is a cheap check. Behaviour doesn't change. A round-trip test is enough to pin it: set a list, then read the same list back.